The core has no way to learn from the host app which texts to put over screenshots. It also cannot learn how a platform failure maps to the core's own exceptions (network, disk full, server), or whether a failed download or request should be retried, dropped or reported. Each platform should answer these questions itself, so the shared screenshot and retry code behaves the same everywhere.

ControllerApp is the core's view of the host application. It already answers configuration questions such as configuratorSettings and configurationKind, and it handles screenshots and error display. It cannot yet say which screenshot overlay to draw, and the core cannot interpret a raw exception such as UnknownHostException, since that mapping belongs to the platform. I am adding three abstract members. The first is overlay(), returning CaptureHelper.ScreenshotOverlay. The second is mapError(error, isFileDownload), returning the core's Throwable. The third is getRetryAction(error, isFileDownload, lastRetry), returning RetryObservable.RetryActions. I am not giving them default bodies. The mapping depends on platform exception types and settings, and a silent default would hide a missing implementation.

Every ControllerApp implementer now has to implement these members. The Android application does this: it reads the overlay from preferences and falls back to the resource default. Its mapError turns connection failures into NetworkException, ENOSPC into ErrorMapper, 401/403 on downloads into a refused connection, and 5xx into a server failure, and it passes other errors through unchanged. Any other implementations or test fakes still need checking. Tests should confirm that each listed exception maps to the right core type, that unrelated errors pass through untouched, and that getRetryAction behaves differently when lastRetry is true.